The MAC/device-info download task reads the server response in a way that tacks a stray "null" onto the end of the text, so both the logged response and the JSON it tries to parse are wrong. If reading fails partway, the stream and connection stay open. A response that is not valid JSON should be reported as a failure rather than returning whatever result was already set.

Right now the read loop in MACDownloadTask calls readLine and appends the result to data before it checks for null. At end of stream the literal text "null" gets concatenated. That corrupted string is what RequestLogService.savedToTextFile records, and what goes into new JSONObject. The close calls for ips and br and huc.disconnect() only run on the happy path, so an IOException during reading leaves them open. I will fold the null test into the while condition, assigning and comparing in one go, so only real lines are appended. The reading and logging go inside an inner try/finally that closes br and ips if they were created and always disconnects. A try-with-resources would also work, but a plain finally keeps the connection handling explicit and needs no change to the outer catch blocks.

In the JSONException handler I also set res to 0, so a malformed body gives the caller a failure code instead of a stale value from earlier in the method. A test should check that the logged and parsed data has no trailing "null", and that a non-JSON body makes the task return 0.